Server responses throughout the app are parsed by a class with an unclear name, fully qualified from a package that has nothing to do with our API. That is hard to read, find and maintain. Every request should use a clearly named parser from our own API package, with parsing behaviour unchanged.

In this fragment, the collect-course request sets its parser with `new com.tencent.mm.sdk.channel.a(Boolean.class, false)`, then attaches `likeListener` and the `courseId` params. The same odd, fully qualified constructor appears at many other call sites: the age and sort resource lists, question sending, photo upload, saving a mobile number, password change, registration, divination, albums and course categories. Each passes a class (a bean class, `String` or `Boolean`) and a boolean. The boolean is probably a list/single switch, since it is true for `EcdResource`, `Album`, `CourseCategory` and `Sign` and false for `Boolean`, `String` and `UserInfo`. Nobody reading these sites can tell what the parser is or where its logic lives.

I'll move the call sites to `ApiResultParser` in `com.fennelin.parenting.data.api` and keep the same `(Class, boolean)` constructor. That way each site only changes its type name and gains an import. I'm not adding a wrapper around the old class or renaming it in place, because either would keep its unclear name and package alive. The parser's behaviour still needs to match the old one exactly, including how the boolean flag is handled.

Other files not covered here probably use the old class too, so I still need to search the whole project. A test should show that a collect response parses to the same Boolean result as before. It should also show that a list endpoint, for example albums with the flag true, still returns its items.